The joke submission code is hard to follow because the fields that carry a submission have misleading names. The joke's text lives in a field called `unusedLabel`, although it is used. The chosen category lives in `retryCount`, which has nothing to do with retries. The server's reply is stored in `pendingTitle`. The button whose comment count is updated after a comment is posted is called `acceptButton`. Anyone reading the submit path or the comment flow is misled about what each value means. Rename these fields so the names match their roles, and leave behaviour exactly as it is now.

When a joke is submitted, the task builds the form values from fields on the activity. `post_content` comes from `activity.unusedLabel`, which the click listener fills from the input, checks against the 10-character minimum and runs through the word replacements. `post_catid` comes from `activity.retryCount`, which the spinner's item listener sets to `pos + 1`. After the request, the response body goes into `activity.pendingTitle`, or an empty string if the request fails. The result handler then checks that string for "success" or "error" to choose which toast to show. None of these names describe what the fields hold, which makes the flow misleading to read.

I will rename them to `postText`, `postCategoryId` and `postReply`. I will also rename the static `acceptButton` to `commentButton`, since both comment click listeners assign the tapped button to it and the comment sender writes the new count onto it. I am keeping the fields on the activity rather than passing the values through the task's `params` argument. That would be a bigger restructuring and could change behaviour, and this change should be a pure rename.

Every reference has to move together or the build breaks: the declarations in `MainActivity`, the text listener, the spinner listener, this task, both comment listeners and the comment sender. Other places may still use the old names and need a project-wide search. The comment on the empty-reply fallback still holds. A test should confirm that the posted form still carries the entered text and `pos + 1` as `post_catid`, that both toast branches still trigger on "success" and "error", and that the comment count still lands on the button that was tapped.